The diary job tests only check that a recorded track shows correctly on its details screen. Three things users do from there have no coverage: exporting a track to a GPX or KML file, editing its title, activity and kind, and deleting tracks, either one from its details or several at once in the diary's delete mode. Each of these writes to storage or the database and then has to refresh the screen, so a regression would go unnoticed. I want end-to-end tests that drive these flows the way a user would and check what ends up stored and shown.

The current test for the details screen records a track, opens the diary from the drawer and clicks the list at flat position 1, which is the first child under the first group header. It then waits with AppHost.runUntilStarted and opens the resulting TrackDetailsActivity. All three new scenarios start the same way, so I'll move those lines into a details() helper and have the existing test call it. That avoids four copies of the click-and-open sequence.

The new flows go through the options menu: export, edit and delete. The file already has pick(String), which chooses a dialog list item by its visible text, so I want a matching menu(Activity, String) helper. It builds a MenuBuilder, asks the activity to populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the item by title, invokes it as a MenuItemImpl and then idles. I could look items up by resource id, but matching the Polish labels fits pick() and reads like the user's actions. The export entry may well sit in a submenu, so find() recurses into submenus. A missing title should fail with a clear assertNotNull message rather than a null pointer exception.

For export (J33), I record 12 points, save statistics, open details and choose "eksport do pliku" and then GPX. I expect a track_<id>.gpx file under the "cyvorio" directory on external storage. The test reads that file and checks that it has exactly 12 trkpt elements and that one point carries lat 52.2, lon 21.0 and an elevation of 100.0. It also checks that an alert dialog is showing after the export. Then it repeats the flow for KML and checks for 12 Placemarks and a "21.0,52.222" coordinate. The exact number formatting is the edge case I want pinned, because a locale-dependent formatter could easily produce commas.

For editing (J34), the test sets the title text, picks "rower szosowy" and "wyścig" in the activity and kind dialogs, and saves. The edit activity must finish. In the database, the track's name, category and sport should hold the new values. The calories are stored in the field reached through getWeatherId, which is an unclear name for this value. Rather than hard-code a number, I compare that field with CalorieCalculator.calculateCalories for the new activity, the track's getLastSync value and its total distance, and assert the result is positive. The details screen that is still open must show the new title, activity, kind and calories. That proves it refreshes after returning from the edit screen, which is probably the easiest thing to break.

For deleting (J35), the test records four short tracks and deletes the one on the details screen, using its "trackId" extra and confirming with the positive dialog button. The track must be gone from the database. The app should return home with selectItem 2, and the diary should show a count of 3. Then the test enters the diary's "usuń" mode. The checkboxes at flat positions 1 and 2 must be visible. It ticks both and collects their ids through the adapter's getChild(0, flat - 1), then presses the delete button. It should see a count of 1 and one remaining track whose id is not among the ticked ones, so the test would catch a wrong row being deleted.

No production code should need to change for this. I only need the added imports, including Files for reading the exports and ShadowAlertDialog for the post-export dialog.